The add-rule screen, where a user builds a blocking or allow rule from a filtering log entry, no longer builds against the rest of the app. It still uses the old package for the app-name helper, the old way of getting the shared app components, and resource references that do not match the project's generated resource classes. Saving a rule also calls a filter-engine refresh that the components no longer offer. The screen should compile again and look as before. A saved rule must still take effect on live traffic without the user restarting protection by hand.

Right now `AddRuleActivity` builds its whole UI through resource references like `R.f.pattern_1`, `R.g.activity_add_rule`, `R.d.primaryGreen` and `R.l.pattern_app`. These names are unclear and don't line up with the standard resource classes the rest of the UI uses. `FilteringDetailsItem`, `UserFilterActivity`, `FiltersCategoryActivity` and `LogDetailsActivity` between them use `R.id`, `R.layout`, `R.color`, `R.string` and `R.styleable`. The mapping is plain from each call site. View lookups become `R.id`, the content view becomes `R.layout`, the add-button text colours become `R.color`, and the `pattern_app` format string becomes `R.string`. The static `patternButtonIds` array needs the same treatment, because it holds the four pattern radio button ids. I'm keeping the resource names themselves and only changing the class each one lives in.

The other breakages come from the surrounding API having moved. `AppNameUtils` now sits in `com.torlanex.android.apps` rather than `helpers`, so only the import changes and the `getAppName(this, packageName)` call stays the same. The shared components are now reached through `AppComponents.getInstance(context)`, which is what `LogDetailsActivity`, `UserFilterActivity` and `FiltersCategoryActivity` use. I'll switch `saveRule` to that rather than keep a second way of getting the singleton.

The part that changes behaviour is what happens after a rule is saved. The current code picks the DNS user filter for DNS requests and the general user filter otherwise. It then calls `setRules`, `apply(true)` and `appComponents.filterEngine.refresh()`. The components no longer expose a filter engine in that form. The way to make a new rule reach live traffic is through `protectionService`, which `LogDetailsActivity` already pulls from the components. I'll call `protectionService.restartIfRunning()`. I chose this over looking for some other refresh hook because it says exactly what I want: if protection is active, rebuild it so the new rules load. If protection is off, nothing is started behind the user's back, and the rules are presumably picked up when it next starts, though I should confirm that in the service. The comment above the filter selection still talks about refreshing the filter engine afterwards. That is loosely still true, but I may reword it to mention the restart.

Edge cases are mostly unchanged. `onCreate` still returns early on a null event, and the DNS branch still hides the app, third-party and important options. The add button colour still depends on whether the main request was blocked or modified. One thing to watch is that a restart can interrupt traffic briefly, and it happens on the UI path in `saveRule`. I want to check whether `restartIfRunning` blocks or hands off to a background thread. If it blocks, finishing the activity could feel sluggish.

Other callers need matching updates. `LogDetailsActivity` launches this screen with `event` and `rule`, and it is being moved to the same components API in parallel. Any other place that imports `AppNameUtils` from `helpers` or calls `AppComponents.from` will need the same edits. The layout `activity_add_rule` must really define every id referenced here, such as `pattern_all_domains_divider`, `add_rule_scroll` and `button_layout`, or the lookups return null at runtime.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test of `saveRule` should check several things. A DNS event writes to `dnsUserFilter` and a normal event writes to `userFilter`. The text from `rule_text` is what gets stored. `apply(true)` runs and then `restartIfRunning` is called. The activity finishes with `RESULT_OK` and the rule in the result intent. A separate case should check that with protection stopped, saving a rule doesn't start protection.